Two drawable accessors in ResPack have names that do not match the resources they return, so each needs a warning comment. getDrawableSplash1swireless returns splash_1cwireless, and getDrawableSplashG5_2 returns logo. This misleads anyone searching or renaming. The accessor names should follow their resource names.

ResPack wraps each resource id in a static getter whose name normally mirrors the resource, such as getDrawableSplashG5 for splash_g5 and getDrawableVideoback for videoback. Two getters break that pattern. getDrawableSplash1swireless misspells "1c" as "1s", and getDrawableSplashG5_2 returns R.drawable.logo while its name suggests a second G5 splash. Someone left comments warning about the mismatch instead of fixing the names. I would rather rename them to getDrawableSplash1cWireless and getDrawableLogo and drop the comments. Keeping the old names as deprecated aliases seems unnecessary for such a small wrapper.

The returned ids stay exactly the same, so behaviour does not change. Only callers have to change. App.showSplash1C uses the splash getter twice, once for setImageResource and once for setId, and both calls need the new name. I still need to search the project for any caller of getDrawableSplashG5_2 and update it. A successful compile is the main check, since any caller left on an old name will fail to build.